The slideshow start dialog still calls the show core's `moveToSlide` for both the "from first slide" and "from current slide in flow mode" choices. Other callers are moving to the core's current slide-setting API, and this listener needs to follow so slideshow start keeps the same behaviour.

Today, when the dialog's OK fires, the listener checks which radio button is selected. If it is index 0, it asks the core to go to slide 0. Otherwise it only re-targets when `isFlowMode` is set, taking the index from the `FlowSlideView` in `show_ui_flow`. Both paths pass the flags false, false, true, false. The rest of the show core is being renamed around it: selection becomes `setSelectedShapes`, document access goes through `getDocumentHolder()`, and the slideshow action's slide calls become `setCurrentSlideInternal`. This listener has to match, or it probably stops compiling.

I keep the arguments and the branching exactly as they are and only switch the method name. That matches the sibling action, which passes the same boolean pattern. I leave the flow-mode condition alone. It reads `isFlowMode`, while the sibling action checks `isFlowing`, and that difference is worth a separate look. A test should confirm that choosing "first" starts at slide 0 and that choosing "current" in flow mode starts at the flow view's index.